The search results page no longer builds against the shared code it uses. The app constants class has moved to a new package. The empty view, the scroll helper that hides and shows the bottom bar, and the login callback have all renamed their methods. This page still uses the old names, so it fails to compile. Update it to the current names and keep its behaviour exactly as it is: the empty-result button, the bottom bar that hides on scroll, and the post-login handling.

This fragment still imports AppConstants from com.qq.reader.common.b, but the class now lives in com.qq.reader.common.config. When a search finds nothing, the fragment sets the "not found" message on emptyView and wires its button through setOnButtonClickListener. The EmptyView now exposes setButtonClickListener for the button and keeps setRetryClickListener as a separate whole-view tap. The button handler is the one I want, so I use setButtonClickListener and not the retry listener. The login callback overrides doTask(int). It has to become onLoginResult(int), and the @Override makes the compiler flag any mismatch.

The scroll wiring in onListViewInitialized builds a ScrollSyncListener with setTargetView and setMinFooterTranslation, then attaches a scroll listener with setOnScrollListener. The builder's names are probably now setFooterView and setFooterRange, and the listener is registered with addScrollListener. I still need to check the builder to confirm that setFooterRange means the same thing as the old minimum translation. The value passed should stay as it is: 80dp when KEY_ACTIONTAG is "book", and 0 otherwise. addScrollListener suggests the helper may now hold several listeners instead of replacing one. This page registers only one, so that should make no difference here.

Nothing about the logic changes, only the names. Other callers of these APIs probably need the same renames, and I should search for them. To verify, the page should compile. An empty search should show the message and a working button. Scrolling the results should hide and reveal the bottom container within the same range for the "book" tag. A login triggered from this page should still reach the switch on the result code.